The main tab activity works, but parts of it are hard to read. The five tab specs in `addTabs` are called `ts1` through `ts5`, so the name does not tell you which tab a spec builds. `onKeyDown` keeps its result in a variable called `flag`. The receiver registration compares `Build.VERSION.SDK_INT` against a bare 33, and a few one-shot objects are stored in locals for no reason. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour, tab order or which API levels take which branch.

Right now `addTabs` builds the tabs in a fixed order: index, menu, myself, more, gift. Each one goes into a `TabHost.TabSpec` local named `ts1` to `ts5`. The comment above the method warns that this order fixes the tab indices, and that `backToIndex` and `onCreate` select the home tab by index 0. A reader therefore has to match each number against the tag string to know which spec is which. I'll rename them `indexSpec`, `menuSpec`, `myselfSpec`, `moreSpec` and `giftSpec`, matching the tag passed to `newTabSpec`. I will not touch the call order, the tags, the indicator views or the `TabContentFactory` content. Reordering anything here would shift the indices the rest of the class depends on.

The receiver registration checks `Build.VERSION.SDK_INT >= 33` before it passes `RECEIVER_NOT_EXPORTED`. I'll write that as `Build.VERSION_CODES.TIRAMISU`, which is 33, so the threshold and both branches stay exactly as they are. The named constant says which platform release the flag belongs to, and a reader no longer has to recall the mapping. The neighbouring comment mentions Android 14 while the threshold is API 33. I'm leaving the comparison value alone, so the comment needs only a glance, not a code change. The same cleanup applies to the notification channel check in `PushService`, which compares against a bare 26. That becomes `Build.VERSION_CODES.O`, also with the same value. Both files should follow the same convention, and I should probably search the rest of the project for other raw `SDK_INT` comparisons.

In `showExitDialog`, a `MainTabExitListener` is assigned to a local and used exactly once. In the logged-in branch of the login-state code, an `AppDatabaseHelper` is stored as `dataStore` only so `saveUserInfo()` can be called on it. I'll inline both. The objects are still built with `this` and the calls still happen in the same order. The preference writes before the database call (`hasLogin`, `userid`) are untouched, and the locals were never read again.

`onKeyDown` stores its result in `flag`. I'll rename it `handled`, because that is what the boolean returned from a key callback means. I considered collapsing the method into an early return for `KEYCODE_BACK`, but the existing comment explains the two paths and the single-exit form reads clearly with a better name. So I'll keep the structure. Back still calls `showExitDialog(this)` and returns true, and every other key still defers to `super.onKeyDown`.

None of this should change runtime behaviour, so the edge cases are about making sure nothing moved. The TIRAMISU and O constants must equal the literals they replace. The tab add order must be identical. Inlining the listener and helper must not change when they are constructed. The unused `context` parameter of `showExitDialog` stays as it is. Removing it would change a public signature that other code may call, and that is outside a readability pass.

For tests, the useful checks are behavioural. After `addTabs`, the tab at index 0 should carry the "index" tag and index 4 the "gift" tag. `onKeyDown` with `KEYCODE_BACK` should return true and show the exit dialog, and another key should return whatever the superclass returns. On API 33 and above the receiver should be registered with `RECEIVER_NOT_EXPORTED`, and below 33 without it. For `PushService`, the notification channel should be created on API 26 and above and skipped below.